Link routing in the home screens treats any URL containing "http" anywhere as an absolute web address. A relative route like "a?redirect=http..." ends up opened raw instead of under the H5 base. Only values that actually begin with http or https should pass through unchanged.

In DiscoveryFragment_V2, both click handlers first check for a leading "/" and resolve that against H5_BASE_URL. In the else branch, urls.contains("http") decides whether the string goes to the web view as is. A substring test is too loose. A relative path that carries a query value mentioning http, or a path segment like "httpdemo", gets misread as a full URL and never gets the base prefix. Switching to startsWith("http") still matches both http and https schemes, but only at position zero. That is the actual meaning the code intends.

The same test is copied across YYFragment_V1 and V2, DiscoveryFragment_V1, ZhenXuanFragmentV1, SkipUtils and VideoActivity. I change them all together, and I fix the comments that describe the old behaviour, so every routing path agrees. A test should check that "https://x" passes through, while "a?u=http://x" gets routed under the base.